The vocal call backend test signs in by running the whole Firebase phone-verification flow by hand in its setup. It resets stored preferences, sets a device ID, waits for a verification code, then logs in through the login view model. That repeats login plumbing that has no bearing on what the test checks, and it breaks whenever the login flow changes. The setup should start from a clean app state and sign in as the test phone number the same way the other backend tests do, in a couple of lines.

Right now `signedIn()` does everything itself. It nulls and then clears `PrefStore.sharedPreferences` and writes `"backend-vocal"` into `Settings.Secure.ANDROID_ID`. It calls `PhoneAuthProvider.verifyPhoneNumber` for `+15550100002` with a callback object that only records the verification id, and idles until that id arrives. It then pulls `LoginViewModel` from Koin's `GlobalContext` and calls `signInWithPhone` with code `"123456"`, idling until `UserPrefs.isLoggedIn()`. None of this is what the test is about. It ties a call test to Firebase auth internals, the view model's API and the prefs reset trick.

The test's `server` helper probably already exposes `freshApp()` and `signInAs(phone)`, which wrap the same reset and login for other backend tests. I'll call those rather than pull this block out into a private function here; a local copy would just be one more place to fix when login changes. I still need to check that `freshApp()` covers what the old code did, namely cleared preferences and a usable device ID. The test probably doesn't depend on the exact `"backend-vocal"` value, but I'll confirm nothing else in the file reads it.

With the block gone, the imports for `Settings`, `PrefStore`, the Firebase auth classes and `LoginViewModel` are no longer used, so they go, and the `assertTrue` import goes too. `UserPrefs`, `idleUntil` and `TextView` are probably still used by the test bodies, so they stay. The `@After` teardown is not touched. The tests should still start from a signed-in state for that number, and the existing call assertions should pass unchanged. That shows the shared helper gives the same starting point the hand-written flow did.